The workbench tab only shows the MicKey one-time code when the saved key status is exactly 1. Keys in the other "on" states, 7 and 9, show as not enabled. Even when the status is 1, the code may not be available, because the key has not been activated from the saved data yet. A key status notification also blanks the code and marks the key unbound, even when the key is still on. The workbench should show the current code whenever the key is on, matching the home-screen widget, and should fall back to the unbound state only when the key is really off.

Today `refreshMicKey` reads `micStatus` from the "micKey" preferences and compares it with a private constant `MIC_STATUS_ENABLE` of 1. Only that value leads to the code being read through `MicKeyUtils.getMicKey`. `doUnbindAndUnlock` ignores the stored state altogether. It sets the code text to "------" whenever the code view exists and sets the status text to unbound every time it is called. Its comment says it handles unbinding, but it is probably also the handler for the key status notification (9121). So a status change that leaves the key on still wipes the code.

The widget provider already has a check for "is the key on", `MicAppWidgetProvider.initMicKeyStatus`. I am widening it to treat 1, 7 and 9 as open. When the key is open, it also activates the key with the saved `micKeyToken` and `activationCode`, which is needed before a code can be read. I'd rather call that helper from the workbench than copy the status list and the activation into this fragment. That way the workbench and the widget can't disagree about which statuses count, and the local constant can go. `micKeyPref()` may then have no other callers. That still needs a look, so an unused helper doesn't linger.

`doUnbindAndUnlock` becomes a refresh first: `refreshMicKey` shows the code if the key is on and the not-enabled text if not. Then, when the key is off, it overrides the status with the unbound string. This calls `initMicKeyStatus` twice, so the activation may run twice. That is probably harmless, but it is worth keeping in mind. When `mMicKeyTv` is null, `refreshMicKey` returns early, but `setStatusText` can still run. I need to confirm that it tolerates the views not being created yet. The old code called it unconditionally too, so this is no worse.

A test should drive the real flow. Alice enables her key on another device, and then both the workbench and the widget show her code. Since the code is time-based, the assertion should accept her expected code for any 60-second period from the start of the test to now. `MicKeyUtilsTest.expectedCode` needs to become public so it can serve as the reference. The test should also check that a status notification leaves the code showing while the key stays on.